The two sendPushMsgAlertBroadcast overloads in ApplicationHelper take a push payload parameter named msg1. The numeric suffix suggests there is also a msg2 somewhere, and there is not. That makes the code harder to read, especially since the parameter is parsed for a uid, passed to the in-app message window, and forwarded to the push-handle broadcast. The parameter should carry a plain, meaningful name in both overloads and in their comments. This belongs to a wider cleanup of meaningless local and parameter names across the app. Behaviour must not change.

Both overloads of sendPushMsgAlertBroadcast call their message argument msg1. The short overload posts to mHandler and builds a "notification_arrived" intent. If the string contains ":" and splitting on ":" gives at least three parts, it puts the first part in as "uid_key". The long overload may attach an InsideMessageWindow. It asks enableShow(msg1) whether the popup may show, and on the click path it calls sendPushHandleBroadcast(context, msg1) when the message is non-empty and context is non-null. It then always delegates to the short overload. Nothing is wrong with the logic. The only problem is the name: "msg1" implies a sibling that does not exist and tells the reader nothing.

I'm renaming it to msg in both signatures. I'm also updating the explanatory comment so its example still refers to the right name ("a:b:c" gives uid_key "a"). A more descriptive name such as pushPayload was an option, but msg matches how the other files in this cleanup name their message variables. ShareDeviceToMeViewModel, for instance, already uses msg, so short and consistent wins. Java parameter names are not part of the method signature for callers, so no call site has to change. Both overloads keep their parameter order and types, and the delegation from the long overload to the short one stays intact.

The risk with a rename like this is missing a use inside the lambdas. Both the mHandler.post body and the nested click listener capture the parameter, and a leftover msg1 would simply fail to compile, so the build catches it. No behaviour should differ. Edge cases such as a message without ":" or with fewer than three parts keep producing no uid_key. A test, if one is added, should pin exactly that: "a:b:c" yields uid_key "a", and "a:b" yields none. It should also check that the long overload still sends the arrival broadcast when no popup is shown.